The submit-success handler for the To Whom It May Concern screen imports NavController, Navigation, Unit, Function1, Intrinsics and Lambda from unclear packages (f2, l00, v00, w00). It should use the real AndroidX Navigation and Kotlin runtime types so it builds against those libraries, like the other handlers.

The handler closes the loading dialog, hides the steps bar and moves on. Its navigation types come from f2, and Unit, Function1, Intrinsics and Lambda come from l00, v00 and w00. What these packages are is unclear. The class clearly expects the standard types, so the fix is to point each import at its real home: androidx.navigation for NavController and Navigation, kotlin for Unit, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics and Lambda. I won't add local wrappers or aliases. That would only keep the odd package names alive. The androidx.fragment.app.FragmentActivity and popup.LoadingDialogController imports stay as they are.

The class body still needs a look. Sibling handlers turned out to have fully qualified names like l00.Unit.INSTANCE, @Override comments naming v00.Function1, and calls through f2.z_2 that had to become Navigation. The same move was made across the other handlers. The check is that the module compiles and the success path still reaches the next screen.